Loading the inventory count into stock goes wrong when one article is counted at more than one price. The article's stock row ends up holding only one price group's quantity and value, not the whole count. The stock row should carry the summed quantity and value across all prices, or the stock figures are understated.

The query that feeds the stock load groups tinv_mp rows by sifart and cijena, so an article counted at two prices comes back as two rows. The second row finds the tzalihe_mp record made by the first, and its totals replace the earlier ones instead of adding to them. I group by sifart alone so each article arrives as one row with sum(kolinv) and sum(vriinv). I keep a cijena column as max(t1.cijena) so the code reading the result set still finds it. I could make the update add to the existing record instead, but that changes the write path for every article. Summing in the query is the smaller change.

I also move the optional napuni_veturu copy inside the transaction, under a savepoint, so a later failure rolls the copy back too. The test adds a second tinv_mp row for the same article (redbr 2, price 16, qty 2, value 32), runs the dialog for 31.12.2026, and checks that exactly one stock row with 7 and 107 results. That is probably the fixture's existing 5 worth 75 plus the new row.